On the home screen search, pressing the search key on the soft keyboard may not run the search. That key sends an editor action with no key event, so users who type a term and tap it might see no results. The search should run and list matches.

The home search test covers three things today. It types into etSearch, checks that an empty query brings back llTitle and hides rvInfo, and runs a search by tapping a hot tag. Nothing covers the soft keyboard's search key. An IME reports that key as onEditorAction with IME_ACTION_SEARCH and no KeyEvent. A listener that only checks the Enter key event, or that dereferences the event, would then ignore the press or crash. I still need to look at how the home screen's editor-action listener handles this. The search should start from the action id alone.

In the test, after the empty-query check, I type "牙刷" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the TextView, which matches what the keyboard sends. I then wait for rvInfo to show and assert the exact found names "牙百官方旗舰店" and "光谷口腔护理馆". The hot-tag step stays after this and still checks that its term replaces the text in etSearch. The question square search gets the same kind of coverage.